The city-picker activity for time zones still casts every findViewById result explicitly, for example when it looks up the action bar title, the search field, the list and the row text view. Since findViewById is now generic, these casts are redundant, clutter the code and trigger lint or IDE warnings. They should go, with no change in behaviour.

In TimezoneCity, four lookups carry casts the compiler no longer needs. The first is the actionbar_text TextView inside the custom action bar view. The next two are in findViews: searchText as an EditText and list as a ListView. The last is tz_city_row_textview in the adapter's getView. With the generic signature, the return type is inferred from the assignment target. That holds whether findViewById is called on the Activity or on a View, as it is for the action bar custom view and the adapter row. So I can simply drop each cast. Runtime behaviour stays the same, because a wrong type still fails with a ClassCastException at the assignment. I'm leaving the Toolbar cast on getParent() alone. getParent returns a ViewParent, not a generic type, so that cast is still required.

Inference needs a typed target. searchText and list are fields, so their declared types should give EditText and ListView, but I still need to confirm how they are declared. The local variables are declared TextView, which is enough. This relies on a compileSdk where findViewById is generic, which is probably already the case. Nothing else needs to change, and no new test is needed. A build that compiles cleanly, plus the existing search and list behaviour working as before, is enough.